Looking up a card by an id that doesn't exist fails with a NullPointerException. That reads like a programming bug and hides the real cause. An unknown id should still end the stream with an error, but the error should clearly say that no card has that id.

The lookup in ProductRepository wraps a loop over the card details in a fromCallable and returns the entry whose getId() equals the requested id. When nothing matches, it returns null. As the existing comment notes, RxJava 2 rejects a null from fromCallable, so subscribers get a NullPointerException. The stream does end in error, which is the intended contract, but the exception type says nothing about the missing card. Anyone reading logs, and any caller trying to tell a missing card apart from a real bug, is misled.

I'll keep the error semantics and throw a NoSuchElementException whose message includes the id. I won't switch to Maybe or an empty completion, because that would change the contract callers probably rely on. Callers that catch NullPointerException specifically still need a check. A test should cover an unknown id and assert the error type and a message containing that id. A second test should confirm that a known id still emits its card.